Some activities pass raw numbers where Android expects named constants. One opens its shared preferences with mode 0, another shows a toast with duration 1, and each needs a comment to explain the number. The code should read clearly without those explanations and behave exactly as before.

In vizhehemroozActivity, the call to getSharedPreferences on "roozshomardefamoghaddas" passes 0, and a comment explains that 0 means private. That file holds the last run date and both chosen ids, so its mode has to stay the same. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It lets me drop the "Mode 0 is private" half of the comment and keep the part about what the file stores. To use the name I need to import android.content.Context. Writing getSharedPreferences(..., MODE_PRIVATE) through the inherited constant would also work, but the qualified form says plainly where it comes from.

In noheNavaFehrestActivity the same cleanup turns duration 1 into Toast.LENGTH_LONG. The note that the Error thrown when database creation fails is not caught there stays. No test can tell the two versions apart. What matters is that the preference file name and mode stay the same, so values saved earlier still load.